The camera controller's method names do not match what the methods do. The call named stopPreview starts the preview, autoFocus stops it, and so on. This makes code like the long-exposure finish easy to misread. The names should say what each call does, with the camera behaving exactly as before.

When a long exposure finishes, this handler calls camera.autoFocus(), then restores the saved parameters and the widescreen setting, then calls camera.stopPreview(). In LegacyCameraDevice, autoFocus() forwards to Camera.stopPreview and stopPreview() forwards to Camera.startPreview. So the real sequence is: stop the preview, restore parameters, start the preview again. The code reads as if it does the opposite. I rename the interface methods to match what they do and keep the call order, so behaviour stays the same.

The names swap among each other, so a blind search-and-replace would turn the new stopPreview into startPreview again. I have to rename in a careful order. Every caller needs updating:
- ExposureCompletionListener makes the same stop/start calls around the parameter restore.
- In that same block it calls setShutterCallback(null), which becomes setPreviewCallbackWithBuffer(null).
- The implementations and the Robolectric tests use the old names too.

The tests should pin down that startPreview leaves the camera previewing, stopPreview stops it, and release releases it.